The lucky-draw wheel has two problems. When two people draw at the same time, both can win the same award: each draw writes back the stock it read at the start minus one, and the update always reports success, so a second winner is granted even though the stock only goes down once. A draw that read stale stock should take nothing off and should not win. Also, an activity with eight or more awards whose rates total 100 or more shows an empty wheel. It should fill all eight slots with its awards.

Today the draw loop in WeiXinActivityServiceImpl computes the new stock as the award's totle_win_num from the list loaded earlier, minus one, and hands it to updateTotleWinNum. That method runs weixinTemplate.update and returns true unless something throws. Two concurrent draws that loaded the same stock both write the same absolute value, and both are treated as wins. The stock drops once while two prizes go out.

I don't want to change the write into a relative decrement on its own, because the caller still couldn't tell whether it actually got a unit. Instead the update should apply only while the stored stock still equals the value read, which is the passed totle_win_num plus one. updateTotleWinNum then returns whether any row changed. A draw that lost the race gets false and is not a win. This needs the update statement in the SQL mapper to carry that condition, which I still have to write or check. The caller's comment about the absolute write also needs rewording to match.

In initActivityAward, the branch that cycles the awards across eight slots is guarded by size below 8 and a rate total of at least 100. Eight or more awards at 100 or more fall through and come back empty, which the javadoc even documents. I'll drop the size condition so any rate total of 100 or more fills eight slots in turn, taking the first eight when there are more. The loop runs exactly eight times, so that works for larger lists too. The case of eight or more awards under 100 still throws, and I'm not touching it. The javadoc changes with it.

The test should add an activity with eight awards at 12.5 each, so the rates make 100, and assert that the wheel has eight entries. For the race, after the existing win leaves award 4712 at 9, a direct call to updateTotleWinNum with id 4712 and totle_win_num 9 acts as a draw that read 10. It should return false.